The event aggregator's single overloaded subscribe method hides an important difference at each call site: some subscriptions deliver every event, while others pass events through a filter first. In FormFillViewFragment, for example, the ElementResponseChangedEvent subscription drops events while the fragment is hidden or when they come from a different cache type, but it reads the same as the unfiltered ones. Every subscription should state plainly whether it is filtered, through the aggregator's separate subscribeDefault and subscribeFiltered entry points. Event delivery and the existing lifecycle timing must not change.

Right now every subscription in this fragment goes through one `subscribe` name. When the top fragment is set up or restored, it subscribes `ExternalAppURLReceived` and `ExternalDataSourceTagReceived`. In `onStart` it subscribes `FolioDrawerOpenClose` and `CloseFormFillViewEvent` with just a handler. `ElementResponseChangedEvent` is the only one that also passes `handleElementUpdateFilter` as a third argument. Only the argument count tells a filtered subscription from an unfiltered one, so it is easy to miss that this one drops events while the fragment is hidden. The overloads probably also make resolution fragile if the handler and filter types are close or given as lambdas.

I am moving callers onto two explicitly named methods rather than keeping the overload and just adding comments. This way the call site itself says what it does, and the aggregator can treat the two cases differently later. The two-argument calls become `subscribeDefault` and the three-argument call becomes `subscribeFiltered`, with the same arguments, so behaviour should stay the same. The `isFragmentTop` guard appears in two places and both need the same change. The comment says the `onStart` subscriptions are undone in `onStop`, so I still need to check that the unsubscribe path matches subscriptions made through either new method.

Other callers use the same pattern and have to move too. `BaseParameterFragment` has a filtered `ElementResponseChangedEvent` subscription. `MultilineTextDialogFragment`, `BaseFormDialogFragment`, `TextElementView` and `ListItemPickerFragment` all have unfiltered ones. Any remaining `subscribe` callers elsewhere also need a look. Tests should pin down three things: a default subscription receives every published event, a filtered one receives only events its filter accepts, and unsubscribing in `onStop` stops delivery for both kinds.